When a refresh or load-more request succeeds but returns an empty page, the page view never hears that loading finished, so the refresh or load-more indicator keeps spinning. Any successful response, empty or not, should end the refresh or load-more on the view.

In BasePagePresenter's success handling, the branch for a non-empty page probably already tells the view that the refresh or load-more is done. The two other branches do not. One covers page 1 or a null current list, where the result simply becomes newList. The other covers a later page, where mMaxSize is set to the current size to mark that there is no more data. Both update the list and state but never call onRefreshComplete or onMoreComplete. I'll add the right callback inside each of these branches, guarded on mPageView being non-null. On page 1 it is the refresh completion; otherwise it is the load-more completion. The later-page branch always ends a load-more. I'm not hoisting one call to after the if/else, since the first branch likely signals on its own and the view would be told twice.

The test should pin the exact order of view calls across three steps: a first page with data, an empty load-more while the total is still above the count, and an empty refresh with a total of 0. Each step should show its completion call before the state call, ending in noData.